Navigation's route cache is too eager. When the start node is the same as last time, findRoute reuses the previous search's results without checking that the same distance measurer is used. It also matches start names ignoring case. So a search with a different measurer, or from "A" after "a", returns stale or wrong routes. Node names are case-sensitive, and results should reflect the measurer actually passed.

Right now findRoute skips the search whenever lastStart is non-null and A.equalsIgnoreCase(lastStart), and then reads the stored wegHerkunft predecessor map. That key has two problems. It ignores the EntfernungsMesser, so a hop-counting measurer gets the weighted result from before. It also folds case, so in a graph with both "a" and "A" a query from "a" reuses the tree rooted at "A". hatValideHerkunft has the same case-folding issue: its equalsIgnoreCase(B) check meant to spot the start node would also reject a node whose predecessor differs from it only in case, such as "A" reached from "a". The "null" sentinel comparison can stay as it is.

I'll remember the last measurer in a field and compare it by identity. Measurers are arbitrary lambdas with no meaningful equals, and identity is the only safe sign that the distances match. The start comparison becomes exact equals, and so does the self-predecessor check in hatValideHerkunft. The measurer field is updated after each call, next to lastStart. Tests should check three things. Reusing the same measurer instance still skips the search, with calls staying at 0. A new lambda triggers a fresh search, where B→A directly wins by hop count. Starts that differ only in case give distinct, correct routes, including "a"→"A".